The settings screen keeps its view references in fields with ordinal names like twentySixthButton or thirdSpinner. These names say nothing about what each control does, so wiring, binding and permission code is hard to read and easy to get wrong. The fields should be renamed after what they control.

Today LayoutViews holds most settings controls under a positional name. The voice panel assigns its three rows, voice commands, offline voice (only added when Build.VERSION.SDK_INT >= 23) and voice reminder, to twentySixthButton, twentySeventhButton and twentyEighthButton. Someone reading SettingsActivity or SettingsBinder has to trace each ordinal back to the panel that builds it to learn which preference it reflects. I'm renaming by meaning: voiceCommandSwitch, offlineVoiceSwitch and voiceReminderSwitch here, and in the same spirit bootSwitch, bluetoothSwitch, speedAnnounceVolumeBar, mapCacheLayout and so on elsewhere.

A pure rename is the safest choice. I keep the same fields and types and only change the names, with no regrouping into sub-objects, so behaviour stays the same. The constructor comment about the API 23 gate has to name the new field, since offlineVoiceSwitch can still be null on older releases. Every reference has to move together: LayoutViews, the binder, the activity, the other panels and probably the save and listener code. The compiler will catch any I miss. Tests should check that each switch still binds to the same preference as before.